The pass-through model loader in app.core does not compile. It imports Options, DataFetcher and ModelLoaderFactory twice, once from the project and once from Glide, and Java rejects the clashing names. Each name should resolve to one intended type so the build succeeds.

Today the loader's import block declares single-type imports of Options, DataFetcher and ModelLoaderFactory from both app.core and the Glide packages. Two single-type imports with the same simple name are a compile error, so the class cannot build at all. I am picking one source for each name. Options has to be Glide's com.bumptech.glide.load.Options, because the class works against Glide's ModelLoader, and its override signatures probably expect that type. DataFetcher and ModelLoaderFactory resolve to the app.core versions. The explicit app.core imports are redundant inside the same package but harmless, so I leave them.

This probably ties in with the project moving off Glide's DataFetcher. ParcelFileDescriptorFetcher is being switched to FileOpener, so the other fetchers and factories still need a look for the same clash. A test should confirm that the class compiles and that the loader still returns each model unchanged as its own data.